VipServiceDetailsActivity still uses the old TitleBarHolder title helper and imports Keep from a bare `annotation` package. The other screens are moving to the shared TitleBar widget and androidx's Keep. This screen should follow the same pattern so it builds against the current view and annotation libraries.

Today VipServiceDetailsActivity declares `mTb` as a TitleBarHolder, creates it with `new TitleBarHolder(this)` after reading the "name" extra, and then calls `setSubtitle(serviceName)`. The class is annotated with `@Keep`, imported from `annotation.Keep`. The same cleanup runs across many activities. They all swap TitleBarHolder for TitleBar from com.lanlenix.view.other, and most of them swap the various odd Keep imports for androidx.annotation.Keep. This file has to match, or it probably will not compile once the old holder is gone.

Here the change is small. I switch the import, the field type and the constructor, and I keep the order in which it runs, because the comment says initListeners depends on `mTb` already existing. TitleBar takes an activity and has a `setSubtitle` method, as other activities use it, so the call stays as it is. Any other `mTb.` calls elsewhere in this file probably need a check against TitleBar's method names. In ChoiceSubSettingActivity, for example, `setBackListener` and `setRightListener` became `setLeftClickListener` and `setRightClickListener`. For testing, a build plus opening the screen is enough: the subtitle should show the service name and the listeners should attach.